The review-submission flow has no test for a voice work. Today the tests cover submitting and viewing reviews, but nothing checks that a student can record audio as the work for a review request and have it saved as an audio work. The flow starts from the upload screen with "status" 3, goes to the voice upload screen, and covers the title check, recording, upload and submit. Recording is a distinct path with permissions, timing and file upload, and without coverage a regression could silently break voice submissions for reviews.

The job tests already cover text and review flows. Each test signs in through `signedIn`, drives real activities under Robolectric against the fake server, and reads back server state via `server().app().state(...)`. The voice path starts at `UploadShtActivity`, and nothing exercises it yet. That path needs the record-audio permission. It toggles the record button's label. It uploads the clip on stop. It refuses to submit without a title. So I want one end-to-end test that walks all of that.

I'll build `UploadShtActivity` directly with an intent carrying `shtId` "r1" and `status` "3". I'm inferring those are the extras the screen reads for a review-type upload. That is quicker than navigating from the list. Before building it, I grant `Manifest.permission.RECORD_AUDIO` on the application shadow so the recorder isn't blocked by a permission prompt.

From there I tap `ll_upload_voice` and pick up `UploadShtVoiceActivity` with `next`. First I tap `tv_right` with an empty title and check the toast reads "请输入标题". That is a cheap guard that validation runs before anything is sent.

Next I fill in the title and description and tap `ll_record`. The label `tv_record` should switch to "点击停止录音". I idle the main looper for two seconds so there is real recording time, then tap again to stop. Rather than assume the upload is synchronous, I wait until `tv_voice_state` reads "录音已上传".

Submitting then has to finish the activity. The PracticeJobsTest read-aloud test feeds a sine source through `ShadowAudioRecord`. I'm not doing that here, because this screen probably records a file rather than scoring samples.

The assertions that matter are on persisted server state. The first entry in `reviews` under user "1001" should have `wsType` 2, which marks an audio work. Its first `wsAudioList` path should start with "/works/" and end with ".mp3". That pins both the work type and the fact that the uploaded file's server path, not a local one, is what gets saved.

I'll need `assertTrue`, `Intent`, `Manifest`, `Robolectric` and `RuntimeEnvironment` imported. Whether the fake server's upload endpoint returns paths in that form still needs a look.